The hero favourite button's state is tracked in fields whose names say nothing about favourites (splitEnabled on the home screen, pendingFlag on the TV home, unusedFlag on movie details). That makes the add/remove toggle hard to follow and easy to break. The fields should be named for what they track.

On the home activity, splitEnabled does one job: it records whether the movie in the hero section is already a favourite. The click listener reads it to send "add" or "rem" to HeroFavoriteTask. That task flips it on completion and relabels heroFavButton between addfav and remfav. When the hero moves to a different content code, it resets to false. The TV home uses pendingFlag for the same purpose, and MovieDetails uses unusedFlag, which the click listener really does read. All three names mislead.

I'll rename them by meaning, heroFavorite on both home screens and isFavorite on MovieDetails. I'm renaming rather than adding new fields so the logic and state stay the same. Every reader and writer has to follow: HeroFavoriteTask, HomeClickListener, ActivityClickListener, TvHeroFavoriteTask and its doc comment. I also need to check that nothing else, like layouts or reflection, refers to the old names. Tests should confirm the add/rem choice and the label flipping still match the flag, including the reset when the content code changes.